The panorama viewing code is full of misleading or misspelled local names. A record of a downloaded panorama is called `downloaderPanorama`, as if it were a downloader. A display size holder is `pint`. A value that every field of view is divided by is called `fovMulitplier`, which is misspelled and also says the opposite of what it does. These names slow down anyone reading the loading and camera setup code, and they invite mistakes. I want the names to say what the values are, consistently across the viewer, with no change in behaviour.

In this fragment, the view setup looks up the `DownloadedPanorama` record for the first panorama by `panorama_id`. It then calls `loadPanorama(downloaderPanorama, false)` only when a record exists. `loadPanorama` takes the same object under the same misleading name. Its background task reads `config.data` from the record's local directory and loads six cube faces. Those faces are `_f`, `_b`, `_l`, `_r`, `_u` and `_d`. Each one goes through Picasso at `size` by `size`, once for the main cubic panorama and once for the slave. The screen size goes into a `Point` named `pint`. The camera setup divides `fov`, `fovmax` and `fovmin` by a float named `fovMulitplier`, which holds 3. The comment beside it already describes a division: fov 90 gives 30, and fovmax 120 gives 40. So the name is wrong twice over.

There is no bug to fix here. The problem is that these names make every reader translate them in their head. "downloader" suggests the download machinery, not the stored record. "Mulitplier" is both a typo and the wrong operation, so someone tweaking the field of view could easily assume it scales up. I rename them to `downloadedPanorama`, `point` and `fovDivisor`. Each name states what the value is, and `fovDivisor` now agrees with the comment.

I could keep 3 as a multiplier and store its reciprocal, so the name becomes true. That changes the arithmetic, though, and floating-point results for some values might differ slightly. Renaming keeps the exact same division. I also consider making the divisor a class constant. It is only used inside this method, and the goal is clarity without restructuring, so a local with an honest name is enough.

The rename has to be done in every place the identifier appears in this file, or it will not compile. That covers the local in view creation, the `loadPanorama` parameter, the `config.data` path, the twelve Picasso loads, and the fov lines for both cameras. The parameter is captured by the anonymous `AsyncTask`, so it stays `final`. The same `downloaderPanorama` spelling appears in `GalleryItem`, in `AirpanoPLHotspot`'s touch handling (which calls `fragment.loadPanorama(..., true)`), and in `PanoramaActivity`'s video path. I rename it there too, so the term is used the same way everywhere.

While touching those files and `DownloadTourFragment` I also clean up a few nearby oddities:
- `vkClickBlock` becomes `vrClickBlock`, since it is bound to `panorama_vr_click_mode`.
- The literal 19 becomes `Build.VERSION_CODES.KITKAT`.
- `diranme` becomes `panoramaDir`.
- I drop an unused `getSensorList` call, an empty `ACTION_CANCEL` branch and an unused `status` local.

None of these change behaviour. The null checks before `loadPanorama` and `dao.delete` stay exactly as they are. One thing needs a later look: the activity's video path dereferences the record without a null check. I am not changing that here.

The public signature of `loadPanorama` keeps its types and order. Only the parameter name changes, so Java callers are unaffected. A test should pin down that the fields of view still come out as config values divided by 3, for example fov 90 giving 30, on both the main and slave cameras. It should also check that the face images still load from the record's local directory. A build of the whole project confirms that no stale reference to the old names remains.